The room-picker adapter, DeviceRoomAdapter, is hard to read because of its names. The list of room names is called arrayAylaDatum, which says nothing about what it holds. The per-room device counts are called devicecount, and the click listener's parameter is p0. The class comment repeats the confusing names. I want the adapter's fields and parameter names to say what they are, and the comment to match, with no change in behaviour. That way the next person editing the room list can follow it without guessing.

The adapter takes two parallel lists as private constructor properties. The first, arrayAylaDatum, holds the room names that are bound to each row. It also sets the item count, and getSelected returns its entry at checkedPosition, or null when nothing is checked. The second, devicecount, supplies the count string shown next to "Devices" for each row. The doc comment already states the invariant that the count list must be at least as long as the name list, but it does so in the old names. The anonymous OnClickListener's onClick takes an unused parameter named p0.

I'm renaming these to roomNames, deviceCounts and view. I'm keeping them private constructor properties rather than restructuring into a list of pairs or a small data class. A structural change would make the length invariant impossible to break, but it would alter the constructor's types and every caller, and the goal here is readability with identical behaviour. Because both lists are private, callers that pass arguments positionally shouldn't need edits. Any caller using named arguments, such as arrayAylaDatum = ..., would break, so I still need to search the project for those. roomNameOld is public and stays as it is. The Kotlin parameter name in onClick has no effect on overriding.

Every use of the old names has to move together: onBindViewHolder, getItemCount, getSelected and the doc comment. There is no logic change, so the tests that matter are the existing ones. They should confirm that binding shows the right name and count per position, that getItemCount equals the room list size, and that getSelected still returns null when checkedPosition is -1.